The observer wrapper that turns a one-argument function into a LiveData Observer is written against unclear internal interfaces rather than the Kotlin standard library's function and adapter types. Callers now hand it ordinary Kotlin one-argument functions, and other parts of the app are moving to those same library types. The wrapper should accept and invoke such functions directly. Its equality with other function-backed observers should keep working, so that observing and later removing an observer built from the same function behaves correctly. The wrapper's behaviour for every variant must stay the same.

Right now ObserverAdapter implements Observer plus h5.f_2 and holds a g5.l_2 that it calls through l(obj) in every branch of onChanged. It exposes the wrapped function through b(), which returns U4.a_2. Its equals accepts any object that is both an Observer and an h5.f_2, and compares the two b() results with h5.i.a. The names are unclear, and they no longer match what callers use. ActivityResultCallback, for example, is becoming a plain kotlin.jvm.functions.Function1 with invoke, so it could not be passed here.

I'll move the wrapper onto the standard pieces. The field and the constructor take a Function1, and onChanged calls invoke. The class implements kotlin.jvm.internal.FunctionAdapter, so the accessor becomes getFunctionDelegate returning kotlin.Function. Equality uses Intrinsics.areEqual, which also covers a null delegate. Implementing FunctionAdapter is the right choice rather than inventing a fresh interface. Observers that the Kotlin compiler generates for lambdas implement that same interface, so an ObserverAdapter and such an observer wrapping the same function compare equal. That is what LiveData's removeObserver relies on.

The equality rule itself stays loose on purpose, as the class comment describes. The concrete class and the variant are not compared, only the delegate. The per-variant switch in onChanged, getFunctionDelegate and equals stays as it is; only the types and calls inside it change. The doc comment says the hash follows the wrapped function. I still need to check that hashCode hashes getFunctionDelegate(), or the field, consistently with the new equals.

Every place that constructs ObserverAdapter has to pass a Function1 now. Anything that still references h5.f_2, g5.l_2 or b() needs a look.

Tests should pin down several things:
- onChanged forwards the value to invoke for variants 0, 1 and a higher one.
- Two adapters around the same function but with different variants are equal, and have equal hash codes.
- An adapter equals an unrelated Observer that also implements FunctionAdapter with the same delegate.
- An object that is not an Observer, or has a different delegate, is unequal.
- Removing an observer built from the same function actually detaches it.